Opening the store overlay still shows the old store screen. It should instead show the sliding menu that offers three randomly chosen level buttons plus a more-games button. That way the player picks a level from the overlay the game already opens.

Right now, when `ScreenManager` gets overlay type 9955719, it sets `overlayVisible` and builds a `StoreScreen` into both `overlay` and the `storeScreen` field. The slide-in menu I want there is `MenuScreen` in `com.Belvevik.game.menu`. Its constructor takes a `GameHost`, and it imports its assets from the Belvevik packages, so `ScreenManager` cannot construct it.

The fix is to change `MenuScreen` to take a `ScreenManager`, like the dialogs and views built on `BaseScreen`, and switch it to the lanbevio `Assets`. Then I can construct it directly in that branch. I could wrap it inside `StoreScreen` instead, but that only adds an indirection.

I keep the field name `storeScreen` and only change its type. Other code that touches the field should keep compiling, but anything that calls store-specific methods on it still needs a look. Any `GameHost` usage left in the body of `MenuScreen` also needs checking.

A test should open overlay 9955719 and check three things: `overlayVisible` is true, `overlay` is a `MenuScreen`, and `overlay` is the same object as `storeScreen`.